The sell menu picks the wrong rod when one rod's name is contained in another's. Clicking a rod can sell or price a different rod, for example a "speedrod" item resolving to "superspeedrod". The menu also breaks when it builds an entry for a rod item that has no lore at all. Each sell-menu entry should map to exactly the rod it was made from, and lore-less rod items should display correctly with the price lines.

When a sell-menu item is clicked, the handler reads the rod's file name from the item's persistent data, strips ".yml", and then takes the first rod in NoOneRodsMain.rodsList whose name merely contains that string. List order therefore decides the result whenever one rod name is a substring of another. The same lookup runs twice, once for the FishingRod and once for the index into rodsItemsList. I'll compare names exactly instead, stripping ".yml" from the stored rod name and testing equals against the cleaned key, in both places, so the rod and its item come from the same index. I'd rather not rely on the first partial match or on a startsWith check, since either can still confuse overlapping names. RecipeMenu has the identical lookup and gets the same fix. The give and shop commands do too, and they also strip ".yml" from the typed argument. The shop command additionally filters to buyable rods.

Separately, when the menu builds an entry it calls im.getLore() and appends the price lines to the result. For meta with no lore, getLore() probably returns null, so addAll would fail. I'll start from an empty ArrayList when hasLore() is false. A test should give two rods whose names overlap and check that clicking each resolves to its own price and item. It should also check that a rod with no configured lore still shows the price lines.